The overlay's icon loader subclasses an unclearly named base class and overrides methods called only b and k. Nobody can tell that this is an image-load target or when each method runs. It should plug into Glide's standard custom-target callbacks under their real names: one for when the resource is ready, one for when the load is cleared. On success the overlay should record that it is active, keep the drawable as its backup, and show it through the icon pack.

Today IconLoadCallback extends c_2 and overrides b(Object, e_2) and k(Drawable). Going by the cast and the body, b is where the loaded drawable arrives and k is a no-op clear hook. Both names are opaque, so a reader cannot see which part of the load lifecycle each one handles. Glide already defines this contract in CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). I will extend that class directly and rename the overrides to match. Keeping a local wrapper around it would hide the lifecycle again for no gain.

The body itself stays as it is. Both modes cast obj to Drawable, so anything else still throws ClassCastException. Both set the overlay's flag and backupDrawable before the binding null check, then pass the drawable through IconPackManager.get().getIconIP into binding.appIcon. The one thing I am changing is the flag. It currently writes iconLoading = false, and I will write active = true instead. I still need to check OverlayHome to confirm the field is named active and that every reader expects true after a successful load, not the old inverted sense. onLoadCleared stays empty.

A test should deliver a drawable through onResourceReady in each mode and check three things: active is true, backupDrawable is that drawable, and appIcon holds the icon-pack version. With binding set to null, it should check that the flag and backup are still recorded and nothing throws. Separately, I need to confirm that callers passing this object to Glide's into() still compile against the CustomTarget type.